In ChatGalleryActivity, the intent extra constant and the related parameter and local variable are named as if they hold message id bytes. In fact they hold a plain String message id. Today a comment is needed to explain the mismatch. I want the names to say what the value really is, so readers and callers of newIntent aren't misled. Behavior should stay unchanged.

Right now newIntent takes a String called messageIdBytes and stores it under EXTRA_MESSAGE_ID_BYTES. onCreate then reads it back with getSerializable, casts it to String and hands it to ChatGalleryFragment.newInstance. The Javadoc on the constant admits that the key says "bytes" while the value is a String. That is a sign the name is wrong. The fix could go two ways: change the payload to actual bytes, or rename to match the String. The value is a String at every step, and the fragment is built from that String. So renaming to EXTRA_MESSAGE_ID and messageId is the smaller and more honest fix, and once the name says it, the explanatory comment can go.

The key's string value stays "extra_message_id". Any intents already built, or code that uses the raw key, keep working. The first-creation guard and the cast stay as they are. The parameter name in newIntent does not affect its signature, so callers need no edits, though it's worth grepping for other "messageIdBytes" spellings nearby. There's no new logic to test. A simple round-trip check that newIntent's extra reaches the fragment would confirm nothing broke.